The basket composable still reaches directly into the composer's internals. It reads the raw compound key hash field and folds it with Long.hashCode, reads the inserting field, and closes its layout node through a generic end call. It also imports AppTypography from the old theme package. Other layout call sites are moving to the composer's public accessors and to an explicit node-closing call, with typography coming from the shell package. This file should follow the same pattern so that it keeps compiling and behaves the same way.

At the moment BasketComposables emits its box node by hand. It captures Long.hashCode(composerImpl.compoundKeyHash), checks composerImpl.inserting to decide between createNode and useNode, emits the message and the action button as children, and then closes the node with composerImpl.end(true). The other composable files making the same move switch to getCompoundKeyHash(), getInserting() and endNode(). One of them used endGroup(true) rather than end(true), and the explicit endNode() removes that inconsistency. If I keep the field access here, this file is tied to internals that the rest of the code is leaving behind. The AppTypography import also moves from theme to app.ui.shell, next to ColorScheme, SmallShapes and TextStyles.

I am replacing each call one-for-one and not restructuring the emission. Order matters: the key hash is still captured before the node is emitted, and endNode() still has to run on the same branch as startReusableNode(), after both children, so that they stay nested under the box. I assume getCompoundKeyHash() returns an int that matches the old folded value. That needs a check, because the node records this hash. A test should show that the basket layout gets created on the first composition and reused on recomposition, with the message and the button as children of the box.